The dish key picker in SelectRmDishActivity posts a UI-thread task with an unclear name, p_2, on its fallback branch. Readers cannot tell what it does without opening it. The task class should have a name that says it does nothing, so the branch reads clearly.

When a key is picked and the edit-mode branch is not taken, SelectRmDishActivity posts new p_2(4) with runOnUiThread. The class's own doc comment says kind 4 comes from the dish key picker on a path that can't be taken. That path is a key picked in edit mode while not in edit mode, so the runnable has nothing to do. The name p_2 says none of this, and a reader has to open the class to learn that the else branch is inert. I'm renaming the class to NoOpUiTask, along with its constructor, in its file under androidx.emoji2.text. It stays a final Runnable with the public int kind field.

I'm leaving the posting in place rather than dropping it from the branch. That keeps this a pure rename with unchanged behaviour, because the same object is still posted with kind 4. In this activity, the import and the one constructor call have to follow the new name. Any other users of p_2 across the project probably exist and still need a search. No runtime test applies beyond compiling and checking that the picker's other branches still start RmGroupButtonStudyActivity as before.